The chat test harness can only open the chat screen for showcase 1. Tests that need a different showcase carry their own copy of the whole launch sequence, which other test classes then borrow. Opening the chat for any showcase should be a harness feature.

Today ChatHarness.open(visitor) builds a host Activity and calls ChatActivity.start with config(), which is pinned to showcase 1. It then pulls the started intent from the host's shadow and builds the ChatActivity from it. PrechatFragmentTest keeps a static open(harness, visitor, showcaseId) that repeats the same sequence with its own Config. ChatConversationFragmentTest reaches into that helper, so one test class depends on another's private plumbing. I will give the harness an open(visitor, showcaseId) overload that builds the Config from server.apiHost(), server.wsHost() and the given id. The single-argument open delegates to it with 1. That keeps every existing caller on the same behaviour.

After that I can delete the copy in PrechatFragmentTest along with the imports it alone needed: Activity, Intent, Robolectric, Config and AuthData. shadowOf stays, since other code in that file probably still uses it. Callers switch to harness.open. The conversation test only needs showcase 1, so the one-argument form fits it. No new test is needed. The existing prechat and history tests should keep passing unchanged, and that shows the moved helper behaves the same.